Many source files, among them ConnectionState and its Connected and Disconnected subtypes, carry @StabilityInferred annotations and import androidx.compose.runtime.internal. That is a Compose internal marker written by hand into plain Kotlin classes, and it ties non-Compose modules to the Compose runtime. The source should be free of it.

Right now ConnectionState, its Connected data class and its Disconnected object each have @StabilityInferred(parameters = 0), and the file imports androidx.compose.runtime.internal.StabilityInferred. The same pattern shows up across unrelated classes: DI modules, job services, custom Android views, DAOs, and abstract ViewModels built on RxJava. None of these is a composable. The annotation sits in Compose's internal package, so it is meant for the compiler, not for people writing source. Keeping it by hand is misleading, and it makes each of these files depend on the Compose runtime for no reason.

The fix is simply to delete the annotation and its import everywhere. Adding an explicit @Stable or @Immutable is not needed, because nothing here is passed into composables as far as these files show. That is worth checking. Behaviour does not change. The builds that matter are modules with no Compose dependency, which should still compile once the import is gone, and a lint or grep check could stop the annotation from coming back.